The toolbar recycler binding no longer compiles because the model field it stores into and reads from now has a different name in its base binding. Point the binding at the renamed field so it builds again, without changing how setting the model or handling clicks behaves.

Today setVariable casts the incoming variable to ToolbarState for variable id 1, stores it in mModel and sets dirty bit 0x1, which executeBindings does not read. onClick copies mModel into a local named model and acts only when that local is non-null. The field is probably declared in RecyclerToolbarBaseBinding2, and it is now called model there, so both references break. TabsToolbarBinding has the same problem with its own base field, now mViewModel. Other subclasses of these base bindings still need a look.

I point both sites at the new field through this.model. In onClick this is required: the local is also named model, so an unqualified right-hand side would read the local before it is assigned. I use the same form in setVariable for consistency. Reading the field once into a local stays, so the null check and the call see the same model. A test should set a ToolbarState through variable id 1 and check that a click acts on it, and that a click with a null model does nothing.